The dropdown item text relies on the opaque helper class z7.j_2 for its null-parameter check and its equality test. That makes the code hard to read and inconsistent with the rest of the UI. It should use Kotlin's standard runtime intrinsics instead, with the same behavior.

In DropdownItemText, the invoke method checks the scope receiver with z7.j_2.e under the label "$this$DropdownMenuItem". It picks the text color with z7.j_2.a, comparing selectedValue.getValue() to option. From how they are used, these are probably the not-null-parameter check and a null-tolerant equality test. The names say nothing, though, and the same calls appear across many UI, settings and view-model classes. I am switching every site to kotlin.jvm.internal.Intrinsics, not writing a local wrapper: checkNotNullParameter and areEqual are the names Kotlin itself uses, and the other classes are moving the same way.

Behavior has to stay the same. The parameter label stays "$this$DropdownMenuItem". The equality must still treat null on either side correctly. The composer key branches, and the rule of exactly one e() call per branch, stay untouched. I add the Intrinsics import. A test should check that the selected option gets the highlighted color, that other options do not, and that a null scope still throws.